The portrait image field on the advisor edit screen is spelled mImgProtrait, and the audit form has similar slips: mViewAcoount, mTextAcoount, and mViewMeet for the contact row. These names are hard to search for and easy to get wrong. Correct the spellings so each name matches its view id and its label, and keep view binding working.

In this binder, the advisor edit activity's portrait is looked up once from img_portrait and then used twice. It is cast into target.mImgProtrait, and it gets a debouncing click listener that calls onClick. The unbind path clears mImgProtrait together with the text fields and then detaches the listener. Because the binder assigns the activity's field directly, its field name has to match the activity's member exactly. Renaming mImgProtrait to mImgPortrait in MineAdvisorEditActivity means I also update both assignments here and the "field '...'" message strings, so a missing-view error names the real field. The same rename applies to the audit form activity and its binding, along with mViewAccount, mTextAccount and mViewContact. The comments there that tell readers to keep the misspellings can go.

I could leave the binder alone and add getters in the activity, but that keeps the wrong names in use. A clean rename is simpler. The view id, the lookup order, the debouncing and the order of clearing fields before removing listeners all stay unchanged. I should still search the rest of the project for leftover uses of the old names. A quick test would bind each activity, check that the portrait field is non-null and responds to a click, then unbind and check that the field is null.